The preview activity for downloaded wallpapers, like several sibling screens, carries ad-loading code that is hard to read and maintain. It has redundant casts, an unused import, dead `if (false) { throw new RemoteException(); }` blocks inside the try blocks, and single-letter parameter and local names that hide their purpose. Clean this up so the native ad setup and the back-press flow read plainly, while behaviour stays exactly the same. The ad fallback chain, error logging and the rate-screen launch should all work as before. Readable code matters so later changes to the ad flow don't introduce mistakes.

In `Downloaded_Preview_Activity`, `populateAppInstallAdViewMedia` casts the result of `adView.findViewById(R.id.ad_media)` to `MediaView` before passing it to `setMediaView`. That cast is the only reason the `MediaView` import exists. I can drop both if `findViewById` infers the target type from the parameter, as the generic form does. The two ad-loader methods, the primary one using `admobAdvancedMediaId` and the backup one using `backupNative`, cast the result of `new yl2(...).b(this, false)` to `om2`. I'm treating that cast as redundant and will remove it, but it still needs a compile check: if `b` returns something wider than `om2`, the assignment won't compile.

Each loader method has three try blocks, and each opens with `if (false) { throw new RemoteException(); }`. Those statements never run. They seem to be there only to make the `catch (RemoteException e)` legal. Before deleting them I have to confirm that `w1`, `f2` and `M3` on `om2` each declare `RemoteException`. If any of them doesn't, its catch becomes unreachable and javac rejects the file. The calls already sit inside those catch clauses, which suggests they do declare it, but I'll confirm it against the `om2` type.

The rest is renaming. The `onAdFailedToLoad(int i)` overrides become `onAdFailedToLoad(int errorCode)` so the parameter says what it is. In `onBackPressed`, the local `Intent i` becomes `intent`. Renaming a parameter doesn't change the override, and the method bodies stay as they are. In the primary loader the failure still calls `showAdMobAdvancedNative2()`, and in the backup loader it still does nothing. So the chain still falls back once and then stops.

I'm keeping the try/catch structure and the `e0.Z3` and `e0.T3` logging calls with their current messages. I'm not going to fold the two near-identical loader methods into one helper. They differ in ad unit and in failure behaviour, and merging them would make this more than a readability pass. The `u.l(Downloaded_Preview_Activity.this, "context cannot be null")` precondition and the `adLoader = null` initialisation stay too.

The same cleanup belongs in the sibling files that share this pattern. `Wallpapers_Preview_Activity` has an explicit `if (adClient == null) throw null;` that can go, because calling `b` on the new `yl2` would still fail on a null client, probably in a similar way. It also has a throwaway `adLoader = loader` alias, and a bare `29` SDK check that reads better as `Build.VERSION_CODES.Q`. `Double_Adapter_NativeADS` and `HomeActivity` have the same `MediaView` casts, `(om2)` casts and terse names like `string`, `in`, and `i` on the `n`-typed failure callbacks. That last parameter is clearer as `loadAdError`. `HomeActivity` also keeps temporary views such as `adView1` only to pass them straight on, and those can be inlined.

Since there's no intended change in behaviour, testing comes down to three things. The project must compile, which proves the casts were redundant and the catches are still reachable. On a device, a failed primary native ad must still trigger the backup load, and a failed backup must not loop. Pressing back with `posi` at 4 or below must still open `RateActivity`, and with `posi` above 4 it must not.